Some screens need to show a file size with the number and its unit styled or placed separately. Today the size calculator only returns a single combined string such as "1,50 KB". I want callers to be able to get the value and the unit as separate pieces. Existing callers that use the combined string must see exactly the same text as before.

Right now byteToDisplayByte walks the value down by 1024 until it drops below 1024 or reaches the last entry in Units. It returns either the raw bytes followed by " B", or a locale-formatted "%.2f %s" string. Callers who want the number and the unit apart would have to split that string on a space, which is fragile. The simplest fix is to move the scaling into a method that returns a two-element array of value and unit. byteToDisplayByte then joins the two with a single space. I prefer that to a small class because it adds no new type, and the combined method stays available for existing callers.

I need to keep the edge cases intact. Below 1024, the value is the plain long with no decimals. Above that, the format is "%.2f" with Locale.getDefault(), so the decimal separator follows the locale. Sizes past TB stay in TB. A test should check that the joined string is the same as before for 0, 1023, 1024, 1536 and a very large value, and that the array is {"1536"→"1,50"/"KB"} under a Polish locale.